The class that represents the signed-in user is named `Bookmark2`. The name says nothing about what the class holds, and it reads as if it were a page bookmark. Every DAO, factory and model that takes an owner or user is typed with it, and that misleads anyone reading signatures like `deleteByUser`. The class should get a name that says it is a user account, with no change in behaviour.

In this DAO the user is only ever used as an id source. `buildPageWhere` turns it into a `user_id` condition, with a null user meaning 0. `deleteByUser` calls `user.getId()` directly, so a null user there still throws, as before. The same holds elsewhere: `BookEntry.getOwner` and `setOwner`, `BookItemFactory`, `BookDao`'s lookup and reconcile methods, and `AnnotationDao` all treat `Bookmark2` as "the user whose rows these are". The name is simply wrong for what it models. I'm renaming the type to `UserAccount`. Adding an alias or a subclass would leave two names for one concept and wouldn't fix the misleading signatures. No query text, null handling or argument order changes.

Because this is a type rename, every import and every parameter, field and local that uses it has to move together, or the build fails. That includes files beyond the ones I'm touching here. I'll also rename parameters that were named after the old type, such as `bookmark` and `bookmarkUser`, so nothing refers to bookmarks any more. Since `BookEntry` is `Serializable` and has an owner field, I still need to check whether any serialized state is persisted across versions. Tests only need to confirm that behaviour is unchanged: `buildPageWhere` still yields `user_id` 0 for a null user, and `deleteByUser` scopes deletion to the book and user ids.